The menu item class produced by the menu-definition inflater is called MenuItem2. The name says nothing about what the class is, and it reads like a leftover second version. It should get a descriptive name that ties it to MenuDefInflater, and every activity, adapter and store that uses it should be updated, with no change in behaviour.

Today MenuDefInflater calls parseItem to build a MenuItem2 for each itemdef tag and adds it to a MenuItemList. Consumers then pull items out with get(index) and read the intent, label and icon. Those consumers are PoiMenuActivity.startMenuItem, the shortcut and subcategory activities, both menu adapters and InterestStore. The class javadoc already calls it the item class for MenuDefInflater, so naming it MenuDefItem makes that link visible. A wrapper or alias would only keep the vague name alive, so a plain rename is cleaner.

The rename has to be complete. The class file moves, MenuItemList's field, add, get and its javadoc link change, and every import and local declaration switches over, including the one in PoiMenuActivity. Java will not compile with any stray reference, so I'll search the project for the old name, including files I haven't opened yet. The rename changes no behaviour, so there is nothing new to test. A clean build plus opening the POI menus is enough check.